The base chat activity's fragment-creation and action-bar setup hooks are protected. Other code, probably outside the activity's package or class hierarchy, needs to call them. They should be publicly reachable, and the fragment factory should be named as the activity's main fragment, to match the base activity's reworked contract.

Right now BaseChatActivity overrides createFragment to return ChatFragment.newFragment(). It also overrides configureActionBar, which turns on up navigation and home, and onCreate, which only calls super. All three are protected. The base class BaseFragmentActivity is probably being changed so that its abstract factory is called createMainFragment and is public, and so that configureActionBar and onCreate are public too. An override can't reduce visibility, so this subclass has to follow. Renaming only here would break the @Override.

I'm keeping the bodies exactly as they are and changing only names and modifiers. Nothing about behavior should change. Any other subclass of BaseFragmentActivity, and any caller of createFragment, still needs a look and an update. A test should check that an activity extending BaseChatActivity still hosts a ChatFragment, and that the action bar still shows up navigation.